The currency converter on the travel tab misbehaves. Typing into one of the nine amount fields overwrites that field's own text with a reformatted value, so partial input such as "1." cannot be typed. A lone "." fails the page instead of being ignored. The ninth field also ends up wrong after typing "100" into the first. The field being typed in should keep the user's text while the other fields follow it, and anything that is not a number should reset all fields to "0".

Today the watcher reads the edited field into `inputString` inside a try/catch for `NumberFormatException`. But all it does there is `editable.toString()`, which never throws, so the catch never runs. A lone "." passes through as if it were a number and probably fails further down the conversion. I'll make the try also call `toDouble()` on the string and keep the string itself, so text that is not a number becomes null and takes the existing empty path. That path already resets every field to "0".

The other issue is that the CNY base is written into `edit1`, and every converted value is written back into all fields, including the one being edited. So the user's "1." gets replaced by formatted output. I don't want to skip the edited field in each branch. Instead, after all the writes I'll set the edited field back to `inputString` when it isn't null, then place the cursor at the end as before. Because `fragment.isInitialized` is set first, the extra `setText` shouldn't recurse. I'll check the conversion code elsewhere for why the ninth field showed "100" instead of its converted value.

The test should pin down several things. Typing "100" gives "18500" in the ninth field. "1." stays "1." while a later edit elsewhere still converts. A "0" or a cleared field leaves all nine fields at "0" with the cursor at position 1. A lone "." also resets everything to "0" without failing.